When a user opens the doctor collection list to pick a doctor for an inquiry, tapping a row in the middle lands on the star rating. That tap should choose the doctor and return them to the caller. The stars are a display of the score and must not change it. The existing test only calls performClick on the whole row, so it says nothing about this real finger case, and it should be made to cover it.

Right now collectionChosenForAnInquiryGoesBack opens DoctorCollectionActivity with "jump" set to 2. It calls performClick on the first row of doctor_collection_recycler_view. Then it checks that the activity is finishing, that the result code is -1, and that a "doctor" extra comes back. performClick skips touch dispatch entirely, so it never asks whether the SimpleRatingBar in the row (item_doctor_collection_rating) swallows the touch or changes its rating. A user's finger in the middle of the row lands on those stars.

I'll make the test look up the rating bar in the first row and record getRating. I'll tap it with Backend.fingerTap, which I expect to send a real down/up touch sequence; that helper still needs checking. Then I'll assert the rating is unchanged, with zero tolerance. The existing finishing and result checks stay as they are. The tap needs a real layout size, so I'll pin the screen with a @Config qualifier of w411dp-h891dp. I also need to import SimpleRatingBar. If the test fails, the fix probably belongs in the item layout or in the rating bar's touch handling, not in the test.